In the my-space tab, tapping the organisation row should open the organisation page for the worker's team. It should pass that organisation's id. A worker who belongs to no team should get the join screen instead. The row should follow the worker's current team and must not open a stale organisation.

In MySpaceFragment, the profile response handler clears tvSpaceZuzhi on every response. Nothing in that handler sets companyId from the response, so the click on ll_space_zuzhi probably cannot tell whether the worker has an organisation or which one it is. I plan to set companyId from model.getData().getCompanyInfo().getOrganizationCode() in that same handler, and to set it to null when getCompanyInfo() is null. Updating it on every response, rather than only when a value is present, matters because a worker who leaves his team must not keep the previous id. The click handler then needs to branch on companyId. With an id it starts CompanyMessActivity with the "companyId" extra. With null it starts ApplayForJoinActivity. I still need to check how that branch is written now.

The test f12_organisationFromMySpace should cover both paths. With the seeded team, the row opens CompanyMessActivity with companyId "ORG8801". Then the test removes the worker's entry from teamMembers and rebuilds the main screen, and the same tap must lead to ApplayForJoinActivity.